When the complete-profile request fails while the device is online and the error carries a message, the app sends the same request again with no limit, so it can loop forever and never tell the user anything. The same happens in the other API callbacks. A few automatic resends are fine, but after repeated failures the user should see the error instead of an endless retry.

Right now onFailure in CompleteProfileCallback hides the dialog, logs the throwable and, if CheckValidations.isNetworkAvailable(activity) is true and t.message is non-null, calls Services.completeprofile again with every stored argument and the same getResponseCallback. Nothing counts these attempts, so a persistent server or socket error with a message keeps resending. The toast with t.message only appears when the message is null, and offline goes to the nointernet error dialog. The fix is a cap of two consecutive resends: the guard becomes "message non-null and retries++ < 2", so the third failure in a row shows the toast.

I keep the counter at file level rather than as a property of the callback. The retry goes through Services, which probably builds a fresh callback each time, so an instance field would restart at zero on every attempt. Because the count outlives a single request, I reset it whenever a chain ends: in onResponse, in the give-up toast branch and in the offline branch. Otherwise the next request would start with retries already used up. StoreDetail, StoreList, StoreOnOff, ProductSizeList, RefundRequestApi, Passcode and the other callbacks need the same treatment. A test should check that a failure with a message leads to exactly two resends followed by a toast, and that a response or an offline failure in between sets the count back to zero.